In the frame-extraction loop of FrameExtractor, both the end-point branch and the regular path store the extracted frame path in a local `filePath` and then pass it to `sendFrameMessage`. Tidy this so the loop reads more directly, while every frame is extracted and reported exactly as now.

The loop computes a timestamp for each thumbnail. On the last index it either grabs the frame at `end` directly, when `perMillSecond <= 1000`, and continues, or it moves `curMs` to `end - 800`. In both places it calls `extractFrameAt`, stores the result in a `filePath` local, and passes that to `sendFrameMessage` with the same timestamp. The local serves no other purpose. I want to drop it and pass the result of `extractFrameAt(metadataRetriever, ..., outputDir)` straight into `sendFrameMessage`.

Inlining is the smallest change. A helper that combines extraction and sending would also work, but two call sites don't really justify one. Evaluation order stays the same: extraction runs first, then the message is sent with the path and the timestamp (`end` or `curMs`). A null path is passed through exactly as before. The `continue` and the later `metadataRetriever.release()` are untouched. There is no behaviour change, so the existing tests, if there are any, only need to confirm that frame paths and timestamps are still reported for the last-frame cases with gaps of 1000 ms or less and more than 1000 ms.